The EmitirDasActivity tests under Robolectric break when the activity tries to render the DAS PDF. On Android 35 in the Robolectric host, PdfRenderer cannot open a PDF because it needs pieces the host lacks, and it throws an Error that the app never handles. The tests should instead see PDF rendering fail the way it does on a device without a renderer, which the app already handles, so the rest of the emission flow stays testable.

When EmitirDasPdfTask.processPdf builds a PdfRenderer during these tests, the Android 35 framework under Robolectric asks for FileDescriptor.getOwnerId$ and for native pdfium. The host has neither, so the constructor throws an Error rather than an IOException. processPdf already treats IOException as "this device can't render the PDF." An Error goes past that handling and ends the test, even though the tests care about the dialogs and the undelivered-year blocking logic, not about rendering. Catching Error in production code just to get past a host limitation would widen the app's catch for no real device case, so I'd rather keep the workaround inside the test.

My plan is a Robolectric shadow of PdfRenderer, declared as a static nested class in the test and registered with @Config(shadows = ...) on the test class. Its __constructor__(ParcelFileDescriptor) throws IOException with a short message. That makes the host act like a device that can't open the PDF, and it sends execution down the path processPdf already covers. I need the imports for Config, Implementation, Implements, PdfRenderer, ParcelFileDescriptor and IOException. I'm leaving the existing tests alone. They should now get past the PDF step, and the case worth pinning down is that emission finishes without the Error and ends in the existing IOException branch. Exactly how processPdf reports that branch is still worth a look.